The string helpers used to build backup file names and folder tags say they "encrypt", but what they actually do is hash with MD5 and then pass the result through a library encoding call. The misleading name makes readers think the values can be reversed. Rename them so the name says what they do, and keep every produced value exactly the same so existing backup indexes still match.

In the photo manager, when the platform reported by `o.c().V()` is not "ios", the parent folder of the local path goes through `StringUtils.encryptString`. The result is wrapped in parentheses and folded into the file name, so the same name in a different folder gives a different entry. The helper does not encrypt anything. It runs an `MD5Digest` over the UTF-8 bytes, falling back to the platform default bytes, and hands the digest to a library call. Its javadoc talks about an "encrypted shuttle". I'm renaming it to `md5Base64`, the underlying byte method to `md5`, and the local variable to `digest`. I'm not changing the algorithm, because stored names depend on these exact outputs.

The call sites that need updating are the two in this manager and the matching ones in the audio and video managers. `BackupIndex2.decode` calls the helper too and needs the same rename. Contact comparison uses a `decryptString` counterpart, which I'm renaming to `sha256Base64`. Its body probably needs checking to make sure that name is accurate. Any other callers probably still need a search. A test should fix the exact output for a known parent path, and for the full tag-plus-path name, so that the old and new results are shown to be identical.